When the car database is first created, only the table is set up. The lookup index on plate number (nopol) and the rule that each plate appears only once are never applied. Duplicate plates can pile up and plate lookups run without an index. A fresh database should get the table, the index and the uniqueness rule.

Right now db_create packs three statements into one string and onCreate passes it to a single execSQL call. That call runs one statement, so probably only the create table takes effect and the rest is dropped. The third statement would also fail on its own: SQLite has no ALTER TABLE ... ADD UNIQUE. I'm replacing it with CREATE UNIQUE INDEX unique_nopol on nopol, which SQLite does accept. Then onCreate splits db_create on ";" and runs each piece in turn. Splitting is simple and works because none of these statements contains a semicolon inside a literal. The string has no trailing semicolon, so the split gives no empty piece. I'm keeping the separate statements in one constant rather than writing three execSQL calls so the schema stays in one place.

onCreate runs only for new databases. Installs already at db_version 1 keep the old schema, so onUpgrade and a version bump still need a look. Inserts of a duplicate nopol will now fail, so the import path needs checking. A test should open a fresh database, confirm both indexes exist, and confirm a second row with the same nopol is rejected.